The invitee setup screen's error handling compares a status code against a bare 1000. A reader has to know from memory that this is the "geofence not available" case. The check should state its meaning in the code itself, and the behavior and messages should stay exactly as they are today.

In InviteeSetupScreenPresenter's error branch, a GeofenceException gets the register-mobile-presence failure text plus its user-facing message. A StatusException whose status code equals 1000 gets the unresolved-connection text plus further text. The literal 1000 carries no meaning on its own. The same magic number shows up in the getting-started presence observer, and other places in the codebase compare against raw -1, -2 and API levels in the same way. So I'm replacing each with its named framework or Play Services constant.

GeofenceStatusCodes.GEOFENCE_NOT_AVAILABLE is the constant whose value is 1000, so the comparison is unchanged. I could have added a local constant, but referencing the library's own name ties the check to the documented code and keeps all callers consistent. Doing this only needs a new import of com.google.android.gms.location.GeofenceStatusCodes. A test should confirm that a StatusException carrying that code still produces the unresolved-connection message, and that other codes fall through to the following branches.